The shared helper that the camera screens use for their per-device cache and for short toast messages has an unclear class name and single-letter methods. One overloaded method both reads and writes the cache, and the only difference is whether the second argument is a class or a value. Another single-letter method shows a toast. Reading any camera settings screen means guessing what each call does. I want these helpers renamed so each call says what it does, with no change in behaviour. Existing cache keys must keep working.

Right now the camera screens reach one helper, b_2, for two unrelated jobs. b_2.a(key, SomeClass.class) returns a cached object that the caller casts, for example CameraDeviceInfo or CameraDeviceStatus in the info screen. b_2.a(key, object) stores an object under a key. b_2.m(resId) shows a message such as R.string.device_offline or R.string.camera_0086. The keys are built the same way everywhere: the class simple name plus deviceId, and in the senior settings screen a "lightState" suffix is added.

The trouble is the overloaded a. A read and a write look almost the same at the call site, and only the static type of the second argument decides which one runs. When I come across b_2.a(CameraDeviceStatus.class.getSimpleName() + deviceId, cameraDeviceStatus) after setDiskState("3---------------"), I have to stop and work out that it is a write. The comments next to these calls, such as "Same key checkOnlineState reads", are there only because the calls can't explain themselves. The name m says nothing at all.

I'll rename the class to CommonUtils and give it three methods: getCache(key, Class) for reads, putCache(key, value) for writes and showToast(resId) for messages. I'm choosing a rename over adding well-named wrappers next to the old methods, because wrappers would leave two spellings for every operation and the opaque ones would keep turning up. I'm keeping the class in its current package so the import lines only change the class name and nothing else has to move. Whether it should live somewhere more fitting can be looked at later.

Behaviour has to stay the same. The method bodies don't change, and every key expression at the call sites stays as it is, so entries already cached on a device from earlier sessions still resolve. That matters in particular for the disk-state value that tells the info screen to resume polling. Splitting the overload into two names also makes the choice explicit instead of relying on overload resolution. That is a small edge to check: any call site that passed something typed loosely, where the compiler might have picked the other overload, now has to choose read or write on purpose. I should go through each converted call and confirm it still means what it did before.

This touches every caller. CameraInfoActivity, CameraAlarmSettingsActivity and CameraSeniorSettingsActivity change, and so do the DeviceInfoCallback and AlarmSoundSelectListener helpers, which share the CameraDeviceInfo key. Other files use the helper too, so I'll search the whole project for the old class name and leave no reference behind. If anything reaches it by reflection or through shrinker keep rules, those probably need updating as well.

A test should check that putCache followed by getCache with the same class-name-plus-deviceId key returns an equal object, and that a key with no entry gives null, so the screens keep their layout defaults. It should also check that showToast accepts a string resource id. A compile of all the camera screens will confirm that no old references are left.